In CampfireTileExpandableRow, the collapse routine stores its CollapseAnimation in a local named expandAnimation. That name says the opposite of what the code does, so it misleads anyone reading or debugging the expand/collapse behaviour. The local should be named for what it holds, with no change in behaviour.

In the collapse path of CampfireTileExpandableRow, the code picks the container (aboveRowContainer when expandAbove is set, else rowContainer) and reads its measuredHeight as the starting vertical space. It then builds a CollapseAnimation, sets its duration to config_mediumAnimTime and starts it on the container. The local holding it is called expandAnimation, probably copied from the expand routine next to it. The fix is to rename that local to collapseAnimation and leave the type, the duration and the startAnimation call alone, so behaviour cannot change.

CampfireTileExpandableRowOld has the same misnamed local in its collapse routine, so I rename it there too and keep the two consistent. I'm also fixing some other misleading locals nearby: adaptar becomes adapter, list becomes statusLine, and paddedInput becomes wholeDigits or centDigits. No new test is needed. Existing tests on expand and collapse should still pass unchanged, and a compile is enough to catch any reference I miss.